Several Robolectric test classes each carry their own private copy of the same small helpers: one that taps a view and then lets the main looper run, and one that reads a TextView's text from a view or an activity. FocusTest calls its tap helper `click`, while OnlineTest calls the same thing `tap`, and EventsDetailTest has yet another text reader. These copies can drift apart. Any fix to one, such as a change in how the looper is drained after a click, has to be repeated by hand in each class. The tests should share a single implementation, with one name for the tap action across all of them.

FocusTest defines a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says ButterKnife's click listeners accept the next tap only after the main looper has run. The class also defines two `text` overloads, one taking a root View and one taking an Activity, which cast `findViewById(id)` to TextView and return the string. OnlineTest has the same three helpers, but its tap helper is named `tap`. EventsDetailTest has its own Activity-based `text` that calls `a.findViewById` directly instead of going through the decor view.

The duplication is the whole problem. The looper idle after a click is not cosmetic. Without it, a second tap on a debounced ButterKnife listener would probably be swallowed, and tests such as suspend-then-over or delete-then-cancel-then-delete would misbehave. If that rule ever needs adjusting, it should be adjusted in one place.

TestSupport already exists as a shared final class with static helpers like `start`, so it is the obvious home. I'll add `tap(View)` and the two `text` overloads there as public statics. The Activity overload delegates to the View one through `getWindow().getDecorView()`. I'm standardising on the name `tap`, taken from OnlineTest, rather than `click`, because it reads as a user action and avoids confusion with `performClick`. The doc comment in TestSupport keeps the ButterKnife debounce explanation, so the reason for the idle is not lost.

In FocusTest, I replace every `click(...)` with `tap(...)`. That covers the guide dialog, the tab radios, the add popup, the details buttons, and the my-tab rows. The private helpers go, and static imports of `TestSupport.tap` and `TestSupport.text` come in. The TextView import becomes unused and is dropped. `stats(View)` keeps calling `text` unchanged, and it now resolves to the imported version. OnlineTest drops its private copies and imports the same two statics. EventsDetailTest imports `text` and loses its local version. Its TextView import still needs a look, because I'm not sure it is used elsewhere in that file.

There is one subtle edge. EventsDetailTest's old `text` searched `a.findViewById` on the activity, while the shared version searches the decor view. For content views these should find the same ids, since the activity's lookup goes through its window's view hierarchy. Views outside the decor, such as dialogs or popups, were never reachable through either path. A second edge is static import ambiguity: a test class that kept its own private `text` or `tap` would shadow the import, so every local copy must actually be deleted. Overload resolution between `text(View, int)` and `text(Activity, int)` is unambiguous because the two argument types are unrelated.

No production behaviour changes, so no new test is needed. The existing FocusTest, OnlineTest and EventsDetailTest suites are the check. They must still compile and pass with identical assertions, including the double-tap sequences like suspend-then-over and delete-then-cancel-then-delete that depend on the looper idling between taps. If any of those start failing, the shared `tap` has diverged from the old behaviour.